The project doesn't build because several Kotlin call sites refer to shared singleton values in the wrong form for how those values are declared. The UI states Done, Loading, Idle and Empty are no longer Kotlin objects that can be used by bare name. Meanwhile, the coroutine launches in the Stripe and Google purchase classes reach for a member on EmptyCoroutineContext that Kotlin code can't see. The purchase flows should compile and return exactly the same states as before.

Today the Play billing helper returns UiState.Done, UiState.Loading, UiState.Idle and UiState.Empty as bare names. That only works while those states are Kotlin objects. They are now plain classes, probably in Java, that each expose one static shared instance. So a bare name refers to the type, not to a value, and each `when` branch, early return and the initial value of `var state` that uses one fails to type-check. The purchase coroutines elsewhere have the opposite problem. EmptyCoroutineContext is a real Kotlin object, so writing `.INSTANCE` after it from Kotlin doesn't resolve, and the bare name is what's needed there.

I'll point each use at the shared instance rather than calling a constructor like UiState.Done(). Building fresh instances would scatter allocations across the flow and could break any comparison that relies on identity. The constructors may not even be accessible; that still needs a look. Turning the states back into Kotlin objects would touch every other consumer of UiState, so it's a bigger change than this build fix needs. Type checks such as `state !is UiState.Idle` stay as they are, because they test the class and not a value. UiState.Success(code) keeps using its constructor.

A test should check that nothing changed in behaviour. An OK result with no matching purchase yields Done. USER_CANCELED yields Loading. BILLING_UNAVAILABLE yields Empty. An empty owned list without autoRecovered yields Done. The restore loop still stops at the first state that isn't Idle. I'll also search the rest of the code base for other bare or `.INSTANCE` references of the same kind.